In FoxPlayer, the second parameter of getBlock is named `types`, but it is actually the player's UUID. The Javadoc for that parameter already calls it "The UUID of the player for message localization", so the name, the doc tag and the use disagree. Anyone reading or calling getBlock can easily think it takes a set of block types. The parameter name and its Javadoc should both say plainly that it is the player's UUID. The method's behaviour and its public signature types stay exactly as they are.

Right now getBlock(String ip, String types) runs a CompletableFuture.supplyAsync task on the common pool. That task passes `types` unchanged to file.get for each kick message: the IP limiter one, and the cached isp, ipr, country, asn and deny checks. If nothing matches, it returns the literal "na". The value is only ever used as the key file.get needs to pick a localized message. The Javadoc already describes it as the player's UUID, but the @param tag names `types`. So the problem is only the name, which misstates what the argument is.

I'm renaming the parameter to `uuid`, changing the @param tag to match, and updating every place it is passed to file.get inside the lambda. I'm not changing the parameter's type, for example to java.util.UUID. That would break callers, and file.get probably expects a String anyway. Renaming keeps source and binary compatibility, because Java parameter names are not part of the method signature. Callers need no edits, and the order of the checks, the IPLIMITER and VIAPROXY condition, the iplimiter.put side effect and the "na" fallback all stay the same.

The one risk is missing a use and leaving `types` behind, which would fail to compile. It is worth a quick look in case another method in the class has the same misleading name. A test would only need to confirm that, for a cached status containing "country" or "asn", the message comes back localized for the UUID that was passed, and that "na" is still returned when no rule applies.